Sharing a story to a chat from the story share dialog should go through the im engine like other outgoing messages, not through the legacy sender. The typed message, trimmed, has to reach the chat the dialog was opened for, with the story attached. The dialog also needs to follow the current back-press callback of the message field, so that back inside the field still closes the dialog.

Right now, when the message field is non-empty after trimming, the send handler builds a StoryAttachment and hands it to MessageSender.send with MessageSender.DEFAULT, the dialog, peerId, the body, a singleton attachment list, null and a flag of 16. That path bypasses the im engine. I'll replace it with a MsgSendViaBgCmd built with the dialog id, the text and the attachment, executed through ImManager.getEngine().executeRx with the dialog as the owner. The attachment has to become an engine attach, so I'll convert it with AttachConverter.INSTANCE.toAttach rather than hand-building one, which keeps the story id, owner and access key consistent with other senders. Collections and MessageSender imports go away. Clearing the field and dismissing stay as they are.

The BackPressEditText callback method is now onBackPress, so the override must be renamed or the class won't compile. A Robolectric test should open the dialog for peer 5, type text with trailing whitespace, click send, and assert the dialog is dismissed and messages.send receives peer_id 5, the trimmed message and an attachment like story7_33_k1, polling because the engine sends asynchronously.